Two helpers that work out a user's display name use local variable names that make them hard to read. In `getDisplayNameDb`, the parameter is `username` and a local that differs only in letter case, `userName`, holds the name the function returns. In `getDisplayName`, the parsed phone form is called `userNameCon`, which does not say what it is. Both names invite mistakes when someone edits these functions. The names should say what each value holds, and what both functions return must not change.

`getDisplayName` passes the incoming `userName` through `U.parsePhoneNumberForOii` and stores the result in `userNameCon`. It uses that value as the key for `CacheManager.getUserFromUserCache` and as the value each cached `item.userName` is matched against. It returns a matching `oiiName` if that is not empty. Another branch returns the raw `userName`. With no cache entry it returns the parsed form. So the function works with both a raw name and a parsed name, and the name `userNameCon` hides which one each return gives back. Calling it `parsedUserName` makes clear that the cache is keyed and matched on the parsed form, and that the raw `userName` only comes back on that one branch.

`getDisplayNameDb` starts its result from `username`. If the temp entry's `oiiName` is null or the literal string "null", it looks up the `OiiUser` and uses that user's phone contact display name when it is non-empty. If `oiiName` holds real text, it uses that instead. The local holding the result is `userName`, one capital letter away from the parameter, and its value can end up being a contact name. I am renaming it `displayName` because that is what it holds and returns.

I am only renaming locals, with no restructuring, so the branch logic and the comments describing it stay valid. Nothing outside these functions refers to these locals, so no other code needs to change. Tests should pin down the current behaviour:
- A cache miss returns the parsed form, not the raw name.
- A temp `oiiName` of "null" is treated as missing.
- A contact with an empty display name falls back to the username.
- An empty `oiiName` string leaves the username unchanged.